When someone long-presses a part in the 3D viewer and chooses "add comment" from the contextual menu, the comment is posted without any record of which part was pressed or where on it. As a result nothing marks that spot in the model, and comments on a sheet never appear as pins in the viewer. The comment should keep the touched part and the exact point. Once the viewer is ready, the sheet's comments should appear as pins at those places, so readers can see what each comment refers to.

Today the contextual-menu action's `performAction` receives the camera, the source, the pressed `partIds` and the `centratePoint`, but it only calls `newComment(source)` and shows that dialog. After that it calls `super.showAll2(partIds[0])`. The part ids and the point are thrown away before the dialog ever sees them, so the posted comment has no object or point info. Separately, loading a sheet through `viewerPresenter.loadSheet` does nothing with the sheet's comments as far as the viewer scene goes. Comments are listed in panels but never pinned.

For the first half, I keep building the dialog through `newComment(source)` and add to its arguments before showing it. The part ids become strings inside a single `FileCommentObjectInfo` of type `TYPE_OBJECT`. The point coordinates become strings inside a single `FileCommentPointInfo`. Each goes into a serializable `ArrayList` under "ARGS_OBJECT_INFO" and "ARGS_POINT_INFO". I still need to confirm that these literal keys match what `NewCommentFragment` reads when it posts. If they differ, the info silently vanishes. I only add the point when `centratePoint` is non-null, because a press may not resolve to a surface point. The part list is always added. The existing `partIds[0]` call already assumes at least one part, so I am not adding a new assumption there.

For the pins, I want a fragment with no view, `PinSyncFragment`, built through `BaseViewerCommentsFragment.newInstance` with the sheet, `file.actionsJson`, `file.version_id` and two true flags. That way it loads the same comment data the comment panels use. I considered making the visible comments panel draw the pins, but that panel may never be opened. Pins should show whether or not it is. A separate headless fragment under its own public tag, `TAG_PINS`, keeps that concern apart. Tests can also find it by that tag.

When a sheet loads, I remove any earlier pin fragment under that tag and add a fresh one in one transaction. This keeps pins from a previous sheet from lingering. I use `commitAllowingStateLoss`, since a sheet can be loaded after state has been saved and losing this fragment is harmless; it is rebuilt on the next load. The pin fragment cannot script the viewer before the model is up. So the activity's viewer-ready handling looks up the fragment by tag and calls `markViewerReady()` on it when it exists. Presumably the fragment holds its pins until then, and adds them at once if comments arrive after readiness. I need to check both orderings inside it.

A few things need checking. The pin fragment is added inside the same block that handles the sheets panel in the sheet-loading code. I should make sure that placement is what I intend. The ready notification also has to sit inside the method that runs when the viewer becomes ready, not just next to it.

The test should drive the whole path. It should trigger the context menu on part 2 at point 1,2,3, tap the add-comment item, type text and post. Then it should assert two things: the server comment's `point_info` holds the three coordinates, and the last viewer script is `addMarkupPin` with the new comment's id, part 2 and that point. Finding a contextual-menu item by its icon already happens inline in the hide test. I will pull that into a shared `menuItem` helper in the tools test and reuse it from the comments test.